The listener that handles the Google Drive authorization result and display refresh-rate changes is hard to read and maintain. It implements its interfaces and calls its libraries through short, unclear names such as `l_2.b_2.a_2`, `b`, `k`, `l`, `n_2.f`, `zbz(self, o_2())` and `auth.f`. These tell a reader nothing about the callback or the fields being set. Sibling listeners in the same area are getting the same treatment. This listener should use the libraries' public, descriptive API names, and its behaviour must stay exactly as it is today.

Right now `MultiCallbackListener` serves several callback interfaces and casts `owner` in each override. Two of those overrides read poorly. The activity-result path for Google Drive backup builds an authorization client through `zbz(self, o_2())` and reads the result from the intent. It then checks `auth.f`: when that is non-null it shows the error toast with string 2132084255, and otherwise it enables backup. The display path implements `l_2.b_2.a_2` through a method `b(display)` and casts `owner` to `l_2`. For a non-null display it writes the frame period into `k` and 80% of it into `l`. For a null display it logs through `n_2.f` and sets both fields to -9223372036854775807.

The logic itself is fine. The problem is that the names hide what is going on. The log tag "VideoFrameReleaseHelper" and the comments make clear which types these are. They are ExoPlayer's `VideoFrameReleaseHelper` and its `DisplayHelper.Listener`, whose callback is `onDefaultDisplayChanged`. The two fields are the vsync duration and the vsync offset, and the logger is `Log.w`. On the auth side, the client comes from `Identity.getAuthorizationClient`, and the field being checked is the result's `pendingIntent`.

The rename touches several places in this file. I'll switch the imports to `Identity`, `Log` and `VideoFrameReleaseHelper`. I'll also update the implemented interface and override the named listener method, not `b`. Once the interface type changes, the old method name would no longer satisfy it, so both have to move together. Field writes become `vsyncDurationNs` and `vsyncOffsetNs`. I could keep the odd names and only add comments, but that leaves the next reader just as lost. The sibling adapters are also moving to `OnPreferenceClickListener`, `ActivityResultCallback` and `onActivityResult`, so using public names here keeps the set consistent.

Every branch must keep its current behaviour. The `resultCode == -1` check, the null-data guard and the toast condition (now on `pendingIntent != null`) all stay as they are. So do the integer order of the refresh-rate math, multiplying by 80 before dividing by 100, and the -9223372036854775807 sentinel on both fields. The other overrides and their casts are not part of this work. Whether `VideoFrameReleaseHelper` actually exposes those two fields as writable from here still needs a check in the project, and so does the exact shape of the authorization result's accessor.

A test should pin down a few things. At 60 Hz, `onDefaultDisplayChanged` should set the duration to 16,666,666 and the offset to 13,333,332. A null display should set both fields to -9223372036854775807 and log a warning. For the Drive path, an OK result whose authorization carries a pending intent should show the toast and leave backup disabled, and one without a pending intent should enable backup. A non-OK result code should do nothing.